The fragment that manages the commodity list has a compile-time reference to CommonWeb2Activity. Other screens that open the web activities have the same dependency. The code must build while those activity classes cannot be linked. The "plus" page must still open from the stored URL.

Right now CommodityManagerListFragment imports CommonWeb2Activity. Its click handler builds a Bundle with "URL" set from SpUtils.getPref("plus_url", ""). It then launches the activity through ActivityUtils.startActivity using the class literal. That class reference is what ties this fragment to the web activities package at compile time. The same coupling shows up in LiveRoomsFragment and the pusher activities, and I am marking those spots with //I-TEMP as well.

For this fragment I want to keep the behaviour rather than comment the call out. I'll build a plain Intent with setClassName on requireActivity() and the fully qualified name "com.rensatro.tklive.activity.web.CommonWeb2Activity", attach the same bundle with putExtras, and call the fragment's startActivity. The import becomes a commented //I-TEMP line so it's easy to find and revert later. The new launch line gets the same marker.

One edge case matters. Any flags or transition handling that ActivityUtils applied are probably dropped by the plain Intent, which still needs a look. If the class name is wrong or missing at runtime, the launch fails when the user taps rather than at build time.

A test should check that tapping fires an Intent aimed at that component, carrying the stored URL under "URL".